After a verified user reserves a grant, the success button on the reservation cheque should redeem the grant and take them to its claiming screen. Today redeeming only loads the grant's claiming information, so the user does not reach the grant's own screen from that button. Redeeming should first ask for the trading terms if they have not been accepted, and then open the grant's claiming screen (or its reservation screen). The end-to-end grants tests should cover this path: reservation, success, redeem, and arrival on the claiming screen with the same grant selected.

Right now `RedeemGrantEffect` only returns `GrantsAction.LoadGrantClaimingInfo` for the selected grant, passing `state.legalConsentRequired`. No step checks the trading terms, and no step moves the user on. So pressing "Grant reservation cheque success" does nothing the user can see in terms of navigation. The fix on the app side is to let redeem go through `CheckWalletSuspendLambda`, which asks for the trading terms when they are not accepted and then opens the grant's claiming or reservation screen. `NavigationMiddleware` also has to handle the grant-claiming and grant-reservation navigation actions. Those should route with the grant id and the legal flag set to "false", because the terms are already settled by that point. I am reusing the existing wallet-check flow so I don't build a second terms prompt only for grants.

In `GrantsJobsTest`, the new test needs the same starting point as the first test and as `signAndVerify`: agree to "tt-1" for the signer, open "home/grants-tab", and wait up to 45 seconds for `allGrants` to fill. That sequence is currently copied in both places, so I'll pull it into one private helper and use it from both. The first test also waits for a "GET /latest" request before the grants arrive. The shared helper drops that wait. Waiting for the grants is probably enough on its own, since they only arrive after the terms check, but I should confirm the first test still holds up without it.

The new test, `aReservedGrantsSuccessButtonOpensItsClaimingScreen`, runs these steps in order:
- It starts from `verified()`, goes to the grants tab, and navigates to "grant-reservation?grantId=grant-current&showLegal=false".
- It presses the reservation cheque.
- Starting the reservation puts the orb operators map on top through GrantsReducer's Confirm. So the test waits until the success button exists and the route starts with "orb-verification", then presses Back.
- After Back, it waits for the route to start with "grant-reservation" and takes a screenshot.
- It presses the success button, waits for "Grant signature canvas", and takes a second screenshot.
- It asserts that the route starts with "grant-claiming" and that `selectedGrant`'s grant id is still "grant-current".

The id check matters because redeem takes the grant from state rather than from the route, so the screen that opens must match the grant the user reserved.

Waiting for a button to appear needs a lookup that doesn't throw. The current `click` uses `last { … }`, which fails immediately when nothing matches, so it can't be used inside `until`. I'll split it into a nullable finder built on `lastOrNull`, with the same match on text plus OnClick. `click` then becomes a non-null use of that finder. All existing callers keep the same behaviour.

While I'm in the file, the two airdrop tests repeat the same steps: open the drop's details, wait for "Lesson 1", click it, wait for "Understand", click that. One of them also takes a screenshot in the middle. I'll move those steps into one helper that takes the drop id. To keep screenshot names distinct now that both tests take one, the name will include the drop id: "airdrop-unverified-drop-wallets" instead of the old "airdrop-unverified". Anything that reads the old file name will need a look.

Two edge cases concern me. The success button may show up while the orb map is still on top, which is why the wait requires both conditions before pressing Back. After Back, the route has to be back on grant-reservation before the success button is pressed. Otherwise the click could land on a screen that is leaving. The short `until(1_500) { false }` pauses are only there to let the screen settle before each screenshot.